The latest-event lookup for a group conversation gives wrong results for long chat messages. When a group's newest activity is a long chat, the summary comes back without its text, type and timestamp, or reflects the wrong table, so the conversation list can show a stale or blank preview for that group. The group event info URI also does not take the group id as a path segment, although the lookup is always for one group. Group previews should show the real latest chat, long chat or MMS for the requested group.

The group event info query in SmartChatProvider builds a union of three subqueries, for chat, long chat and MMS, each filtered by "group_id = " plus the group id and kept to the row where timestamp = MAX(timestamp). Each has its own projection set and its own SQLiteQueryBuilder. Two copy-paste slips break the long chat branch. First, the four columns meant for longChatProjectionSet (chat_type, chat_text, timestamp, content_type) are added to projectionSet, the chat set. longChatProjectionSet stays empty, so buildUnionSubQuery fills every common column with NULL for the long chat row, except group_id and the columns within the computed-column offset of 1. Second, longChatQuery is built with chatQueryBuilder instead of longChatQueryBuilder, so the "longchat" subquery reads whatever table chatQueryBuilder points at and not the long chat table.

The fix is to add those columns to longChatProjectionSet and build the long chat subquery from longChatQueryBuilder. I could merge the chat and long chat sets, since the names overlap, but keeping a set per table matches the MMS branch and keeps each subquery's columns explicit. Once the stray adds leave projectionSet, the chat set keeps only what is put into it on its own lines. I need to check that it still holds what the union orders and filters on, probably timestamp, and does not lose a column it only had by accident. I should also confirm that longChatQueryBuilder's tables are set to the long chat table.

The matcher currently registers "group-event-info" with no id, while the query needs a group id. Changing the path to "group-event-info/#" lets the id travel in the URI, and the query code probably reads it from the last path segment. A URI without the id will stop matching. Every caller that builds this URI has to append the group id, probably with ContentUris.withAppendedId, and I need to look for callers that still use the bare path.

A test should insert a chat, a long chat and an MMS for one group, with the long chat newest, then query group-event-info/<id>. It should check that the long chat row comes back with its text, type and timestamp and not NULLs. It should also check that events from another group never appear and that the bare path no longer matches.